The board panel hard-codes its size and one phase flag as bare numbers. The arrays for the field, moved pieces and possible moves are each sized with literal 10s, the neighbour check compares against 10, and several button checks test the fight-phase bit with a literal 32. This makes the code hard to read and easy to break: resizing the board or renumbering a phase means hunting down every copy. Please use the named row, column and fight-phase constants here instead, with no change in behaviour for the current 10×10 board.

Right now the class allocates `feld`, `bewegt` and `possible` as 10 by 10 arrays. `isTurnNachbar` bounds its row and column checks with `< 10`. The fight-phase test `(phase & 32) > 0` appears in four places: the two hover loops over the action buttons, the loop that keeps or clears `aktAction` for buttons 6 and 7, and the code that picks the `dx` image offset for drawing those buttons. Nothing is broken today. The problem is that the same meaning is spelled as the same number in many places, and a reader cannot tell which 10 means rows, which means columns, or that 32 is the fight bit.

I express the board dimensions as `ZEILEN` and `SPALTEN` and the fight bit as `KAMPF`. The first array index is the row, so it gets `ZEILEN`, and the second is the column, so it gets `SPALTEN`. That matches `isTurnNachbar`, where `z` is checked against the row count and `s` against the column count. I keep the order consistent so that a future non-square board fails loudly rather than silently swapping axes. For these to be pure renames, `ZEILEN` and `SPALTEN` must both be 10 and `KAMPF` must be 32. I need to confirm those values where the constants are defined.

I only replace the literal where it is actually used as the fight-phase bit mask. The hover conditions also contain `phase < 32` for button 5. That is an ordering comparison on the whole phase value, not a bit test. Writing it as `phase < KAMPF` would suggest a meaning I'm not sure of, so I leave it alone. The `phase & 64` test for button 7 is a different flag with no name in this change. Naming it is reasonable follow-up work, but it is outside this step. The shifted checks like `phase >> i & 1` also stay as they are.

Outside these hunks, other code in the class probably still indexes these arrays with loops bounded by literal 10s, or draws the grid with them. Those places still need a look, so the board size is not defined in two ways that could drift apart. Since no other file changes, anything else that sizes or walks these arrays must already agree on the same dimensions.

A test should check that `feld`, `bewegt` and `possible` still have 10 rows of 10 entries. It should check that `isTurnNachbar` accepts and rejects the same coordinates at the edges as before, including the special `-1` cases on row 0 and column 0. It should also check that button 6 gets a hover state and stays as the current action only when the fight bit of `phase` is set and `phase` is non-negative, and that it gets the active image offset whenever the fight bit of `phase` is set.